Error bar settings do not detach cleanly from their error bar calculators. When the calculator is replaced, the old one probably keeps calling back into the settings. Each time a calculator raises Changed, the handler is taken off and put back, and this probably leaves extra subscriptions behind, so one change can trigger more and more series re-renders. I want each settings object to hold exactly one subscription on its current calculator and none on calculators it has replaced. This applies to the category and scatter error bar settings alike, so that renders stay proportional to the actual changes.

Right now, every place in CategoryErrorBarSettings that subscribes or unsubscribes the calculator's Changed event builds a new anonymous EventHandler__1 that forwards to calculator_Changed. This happens in the property-change branch for the old and new calculator, and again in calculator_Changed itself, where the handler is removed before getSeries().renderSeries(false) and combined back afterwards. Delegate.remove is handed an object that was never added. Unless Delegate compares these anonymous handlers by something other than identity, which I doubt, the remove does nothing. The old calculator then stays wired to this settings object. Every Changed cycle adds one more handler without removing any, so the next Changed event fires calculator_Changed several times and renders the series repeatedly. The ScatterErrorBarSettings code even carries a comment saying the outcome depends on how Delegate compares handlers, so the code itself admits the doubt.

I could make Delegate compare anonymous handlers by the method they forward to. That would change a shared utility that other callers depend on, and I can't check all of them here. Instead I'll keep a single private final handler instance per settings object and pass that same reference to every combine and remove call. It has to be an instance field, not a static one, because it calls the instance method calculator_Changed. Then add and remove pair up by identity, whatever Delegate's equality rules are. The same change goes into ScatterErrorBarSettings and the other CategoryErrorBarSettings variant, so the behaviour stays consistent.

Edge cases: a null old or new calculator is still skipped by the existing null checks. If the same calculator is assigned twice, the remove/add pair runs once per change and should now stay balanced. The field is declared at the end of the class, and Java runs field initializers before the constructor body. I still need to check that nothing in the ErrorBarSettingsBase constructor fires a calculator property change, because at that point the field would still be null.

A test should attach calculator A, then replace it with B, and check that raising Changed on A no longer renders the series. Raising Changed on B several times in a row should render exactly once per event, which shows the handler count stays at one. It's also worth asserting that setting the calculator to null leaves A with no handler from this settings object.